The view injector classes refer to the ButterKnife finder type as `ButterKnife$Finder`, which is not a valid way to name a nested type in Java source. They should compile cleanly against the ButterKnife library so view binding keeps working.

Each `$$ViewInjector` class, including `BaseDialogListFragment$$ViewInjector`, imports `butterknife.ButterKnife$Finder` and declares `inject` with that type. Finder is nested inside ButterKnife, so the `$` form is a binary name. The compiler probably cannot resolve it as an import or parameter type. The fix is to import `butterknife.ButterKnife` and write the type as `ButterKnife.Finder`. I would not import the nested type directly, because `ButterKnife.Finder` keeps the owning class visible and matches how the type is written elsewhere. At runtime the parameter type is the same class, so a reflective lookup of `inject` by parameter type should still match. The `findRequiredView` and `findOptionalView` calls and their ids stay as they are.

Every injector needs the same edit, and some of them probably are not in view yet. `BaseSearchActivity$$ViewInjector` delegates to `BaseActivity$$ViewInjector.inject(finder, …)`, so that signature has to change too, and I still need to check it. Target types such as `MainBroadcastFragment$ViewHolder` also use `$` and need a separate look. The test is a full compile, plus inflating one screen so binding fills the required fields.